PhotoFrameEditActivity casts `mainImage` to ImageView when it builds the touch listeners for `nameText` and `galleryImage`. The cast does nothing and adds static-analysis noise. It should be dropped, with touch handling on the frame editing screen left exactly as it is.

In onCreate of PhotoFrameEditActivity, the drag handling for `nameText` and `galleryImage` is built with `new ViewTouchListener((ImageView) mainImage, ...)`, passing false and true respectively. The same `mainImage` is handed straight to Glide's `into(...)` a few lines further on. That overload takes an ImageView, so `mainImage` is probably already declared as one and the cast is a no-op. I will confirm the field's declared type and the ViewTouchListener constructor signature before removing the cast. If either one differs, dropping the cast could change which overload is chosen or break compilation.

Other places in the project have the same kind of clutter, such as the `(String)` casts in SubFolderActivity and the discarded `getInstance()`/`getActivity()` calls, so this belongs to a broader lint cleanup. I am not trying to restructure the listener, only to pass the reference directly. No behaviour should change. The check is that the screen still compiles and both views still drag relative to the frame image.